The Wi-Fi configuration progress screen looks up its views with single-letter identifiers such as ViewIds.z, L, b, f, j, B and F. Nobody can tell which is the back button, the done button or the retry button without opening the layout. We want these lookups and the click dispatch to read by meaning, consistently with the other screens that share the same identifiers. Screen behaviour must stay the same.

Right now initViews in GizWifiConfigProgressActivity binds resultLayout, retryButton, progressRing, countdownText and statusText through ViewIds.z, f, j, B and F. It attaches click listeners to ViewIds.L and ViewIds.b. onClick then branches on L (finish), b (return OK if cancelled is set, otherwise just finish) and f (send message 300 to timerHandler). Nothing about these letters says what they are, so a mistake like swapping b and f would go unnoticed in review. The fix is to give the identifiers descriptive names: retryLayout, backButton, doneButton, retryButton, progressRing, countdownText, statusText. I'd rather rename them than add comments beside each lookup, because the same IDs are referenced from several activities and tests. backButton, for example, is also L in the config form. Naming them once at the source fixes every call site.

Because ViewIds is shared, every user has to move at once. That means the config form, its Robolectric test, the sign-up, reset-password and voice-platform screens, and probably others still to check. Otherwise the build breaks. Each mapping has to keep the same underlying id, so the renaming must be exact. The existing Robolectric test should pin this down. It fills the password, clicks nextButton, waits, checks the statusText string, and clicks doneButton expecting RESULT_OK. If that still passes with the new names, the done and status bindings are known to be correct.